When a user picks a grade that has no poems, the screen falls back to first grade: the title and later refreshes use it, but the list keeps showing whatever it showed before. The list should show the first grade's poems, so the title and the list agree.

Today, when filtering poertyBeans by the chosen Grade leaves newList empty, the code resets Grade to "小学一年级" and shows the member prompt through YYSDK's showSure. The comment says it outright: the adapter already on mIdListview is left in place. So after picking, say, an upper grade with nothing in it, the title reads first grade while the list still shows the previously chosen grade's poems. The cause is that the fallback updates only Grade and never rebuilds the list.

I will refill newList inside the same empty branch, using the same getGrade().equals(Grade) match against the reset Grade, and set a new MyAdapter on mIdListview before the dialog appears. I am keeping the dialog unchanged. A test should start from a non-first grade, pick an empty grade, and confirm the dialog. It should then check that the title is "小学一年级古诗" and that the first list row is "静夜思".